When the network sender reconnects, the previous socket is never closed, so old connections leak. The receive thread also keeps looping after the stream ends or an IOException occurs, instead of stopping. Reconnects should release the old connection, and a dead reader should exit.

In the connect path I assign a fresh Socket to m_socket and connect it with a 10000 ms timeout. If an earlier socket is still there, nothing closes it, so each reconnect probably leaves a file descriptor and a half-open connection behind. The fix is to close any non-null m_socket just before replacing it. I swallow the IOException from close, because a failed close of a connection I am abandoning must not block the new connect.

The receive loop has an outer loop around a try block. When the inner read ends normally, and also when an IOException is caught, control falls back to that outer loop. The existing comment says the loop then starts reading again, probably on the same broken stream, which can spin or keep printing stack traces. I want the reader to end in both cases, so I add a return after the inner loop and another in the catch, and I update the comment to say that an IOException drops any partial packet and ends the reader. Reconnecting is better left to the connect logic than to a reader retrying a dead stream. I still need to check that whoever owns this thread notices when it exits and starts a new one after a reconnect.

A test should check two things. First, reconnecting closes the previous socket. Second, when the peer closes the connection or the read throws, the reader thread terminates instead of looping.